The active-session cards have no shared way to tell whether a session is still running or to show how long it has been going. Entry/exit sessions with no end time yet must count as open. The cards should show elapsed time as two-digit hours, minutes and seconds, with hours not capped at a day, using the user's locale.

DisposableExtensions currently only turns a date into a relative day word such as "tomorrow" or a weekday name. The session cards probably need two more things. One is whether a Session is live. The other is the running time split into separate hour, minute and second strings, one for each text slot. I'll add isActive, which compares session.endTime with TimeProvider.now(). A null endTime means an entry/exit session that hasn't been closed, so it is treated as active rather than ended. An end time equal to now counts as not active, because isAfter is strict.

For the elapsed time I'll add formatTimeParts. It takes now as a parameter so a test can pass a fixed instant instead of depending on the clock. It takes the seconds from Duration.between(start, now), works out hours, minutes within the hour and seconds within the minute, and pads each with %02d using getCurrentLocale(context), so the digits follow the app's locale. Hours are not wrapped at 24, so 25 hours gives "25", and 100 or more gives three digits. If start is after now, the result is negative and the output looks wrong. Tests should pin down that 1 h 5 min 9 s gives ("01", "05", "09"), that a gap over a day keeps counting hours, that a null endTime is active, and that a past endTime is not.